When a hot keyword list is posted on the event bus, the search result page reacts as if it were a search result. It treats the keywords as stars and updates the "no result" text and list wrongly. Only actual star search results should reach that page.

SearchResultFragment subscribes to the default EventBus with getResultBean(List<StarListBean>). EventBus matches on the erased List type, so any List posted on the default bus reaches this method while the fragment is registered. SearchActivity also posts its hot-word list, probably as a List of a different bean type. The fragment then toggles mSearchResultText and handles that list as star results, and it could hit a ClassCastException when it reads the elements.

A cleaner fix would be a dedicated wrapper event type for results. That means changing every poster and subscriber, though. A guard inside the subscriber stays local. I check the first element of a non-empty list and return early if it is not a StarListBean. A null or empty list still falls through, so the "no result" behaviour is unchanged, even for an empty hot-word list. The search test should pin this down: hot words show as chips, and tapping one shows exactly its matching result row.